Several tests each carry their own copy of the same routine that copies the shipped i3root folder from ../002_sydalia/src/main/i3root into a temporary root. Some of them also pick a free loopback port and patch it over 47011 in the config files. The code is duplicated and the copies have drifted apart: only one of them keeps file attributes. The copying should live in one shared place, so that every test sets up its root the same way and a change to the layout only has to be made once.

In AppsOnMariaDbTest the setup walks the shipped i3root with Files.walk and copies each entry into the test's root with REPLACE_EXISTING. The same loop appears in LoggerUpdateTest, EstimationMainsTest and LdapToI3SyncServiceTest. RunningListener has it as well, and it alone also passes COPY_ATTRIBUTES. In RunningListener and LdapToI3SyncServiceTest the copy is followed by opening a ServerSocket on port 0 for a free port and rewriting 47011 in four config files. CliDriversThroughListenerTest has its own copy of both steps. InstalledRoot in com.sydalia.shared.util.dbms already exists, since RunningListener calls InstalledRoot.use(). I will give it copy(root), copy(root, port) and freePort(), plus a run(root, main) that starts the main in a child JVM and returns its output, which EstimationMainsTest duplicates today.

This test only needs the plain copy, with no port rewrite. It then edits i3fp.xml itself to remove the focal point. Afterwards the imports of StandardCopyOption and Stream become unused and should go. One decision is whether the shared copy keeps attributes, as RunningListener's did. It probably should, so that scripts stay executable. Each migrated test should still pass as before, and a listener test should confirm the port rewrite still reaches all four files.